Several tests repeat the same four-step login setup: register an account, open login, enter credentials on the login screen, then wait for the login callback. This is noisy and easy to get out of step. I want these tests to get a logged-in player in a single step.

Right now each float test in NoticeTest, plus tests in DemoTest and AccountTest, calls Game.register, then player.login(), then Game.loginOnScreen with the same account and password, then player.awaitLogin(). The order matters, so if one copy drifts, a test can stall or log in the wrong account. The natural place for this sequence is Player, since it already owns login() and awaitLogin(). I'm adding a signIn(account, password) method there that runs the same four calls in the same order and returns the player. I'm not making it a static helper on Game, because the steps mix Player and Game calls and depend on the player instance.

Each caller then becomes a one-liner. Settings such as float_url and float_show_now still have to be put before signIn, as they are now before registration, so the float ball and the center dialog see them. Behaviour must not change: the existing assertions stay as the check. One example is ball.isShowing() after login. Another is AccountTest comparing code, userId and token.